Nullability in the codebase is marked with several unclear custom annotations (Fy, Nullable4, MaybeNull) instead of one standard one. Tools and readers can't reliably tell which parameters and returns may be null. Standardize on the AndroidX Nullable annotation everywhere, including GacConnectionManager.

In GacConnectionManager, getConnectionResult is marked with @Fy, and its Javadoc says null means no result is known. The descriptor and args parameters of dump also carry @Fy. Elsewhere the same idea is written as Nullable4 or MaybeNull. These names are unclear, so lint and the IDE probably don't treat them as nullability hints, and readers have to guess what they mean. I'll replace each with androidx.annotation.Nullable and swap the Fy import for the AndroidX one. The other imports, such as rx on the api parameter, stay as they are because that annotation's meaning isn't settled here.

The interface and its implementation have to agree. ConnectionManagerImpl's getConnectionResult and dump overrides, its fields, its constructor and setFailureResult all change in the same sweep. So do the other users of Nullable4 and MaybeNull, adding imports where a file had none. Afterwards I still need to check whether Fy, Nullable4 or MaybeNull are used anywhere else before removing them. This is annotation-only, so behaviour stays the same. The build compiling and lint raising no new warnings is the real check.